When a MasterCook file is imported and an ingredient names a food that does not yet exist in the food list (for example "damson jam"), the ingredient should still keep that name by becoming a new food, not losing it or breaking the import. The recipe should arrive intact.

The MasterCook test feeds ImportMasterCookFileHandler.importFile a small crumble recipe whose ingredients are apples and flour. These are probably foods the book already knows. It then checks the serving count and the first two ingredients. Nothing covers a line whose food is missing from the list, and I suspect the importer matches names against existing foods. I need to check what that lookup does on a miss. It may drop the food, leave it null, or throw. The wanted behaviour is that it creates a food with the name exactly as written in the file.

The importer path that resolves foods needs a fallback that creates and stores the food on a miss. A multi-word name like "damson jam" also tests that the ingredient column is split only at the preparation separator and not at spaces. The test adds a third line, "2 tablespoons damson jam", and asserts that ingredient index 2 has a food named "damson jam". The existing asserts on apples and flour stay in place to show that known foods still match.